The news list fragment, and several sibling fragments built on LazyFragment, call framework methods through short, unclear names such as g, q, t, h_, N and O where the standard Fragment methods are meant. The code is hard to read and review, and it is unclear whether the lifecycle overrides and argument handling work as intended. I want these fragments to use the standard Fragment API names for setting and reading arguments, getting the context and activity, and the resume and pause callbacks. Behaviour must stay the same: the category reaches the list, paging works, and page timing still starts and ends.

Right now NewsListFragment builds itself in its factory by putting the category into a Bundle under "type" and passing it through fragment.g(bundle). In initView it reads the category back with q().getString("type", "") and builds the LinearLayoutManager from t(), and the empty-state inflater in the response handling also uses t(). initPresenter and the pull-up paging branch pass h_() into loadNews, the item click listener passes fragment.h_() to MobclickAgent and WebViewActivity.start, and the page timing sits in overrides called N() and O(), which call super and then MobclickAgent.onPageStart or onPageEnd for "NewsListPage".

None of these names says what it does, and a reader has to work out from how each is used which Fragment method it means. From the call sites the mapping is plain enough: g takes the argument Bundle, q returns it, t supplies a Context for layout managers and inflaters, h_ supplies the hosting activity for analytics and starting activities, and N and O hold the start and end of the page timing. So they should be setArguments, getArguments, getContext, getActivity, onResume and onPause. The BillDetailFragment comment, "Starts the BillDetailPage timing that O() ends", confirms that N and O are meant as the resume/pause pair.

I will rename at each call site to the standard methods rather than add wrapper helpers with readable names inside LazyFragment. Wrappers would add a second set of names for the same framework calls and leave the lifecycle overrides as they are. Calling the real API directly also means the @Override annotations on onResume and onPause are checked by the compiler against the Fragment base, so a mismatch fails the build instead of compiling quietly as a method nothing calls. The adapter calls such as adapter.a() and adapter.b() and the binding fields are a separate matter, and I leave them as they are here.

For edge cases, getArguments() returns null if a fragment is created without its factory, which would crash at getString. That is presumably the same risk as before, since q() was used the same way, so I keep the behaviour and add no guard. The same goes for getActivity() and getContext(), which can be null after detach, for example when a slow loadNews response comes back. The empty-state path for an empty first page and for an empty response still inflates from the context, and pageNumber still starts at 1 and goes up before loadNews reads it.

The same renames have to be made in PolicyListFragment, BillDetailFragment and MineFragment, which use the same factory-and-initView pattern and call t() or h_(). BillDetailFragment also needs its comment updated to name onPause(). Other LazyFragment subclasses probably follow the pattern too and still need a check, as does any shared base code that overrides the same lifecycle methods.

A test should check that the factory stores the category and that initView reads the same value back. It should check that resuming the fragment calls onPageStart("NewsListPage") and pausing it calls onPageEnd, each only once, and that both go through the super calls. It should also check that tapping an item opens WebViewActivity with the newsDetail URL for the id at that position. Parallel checks for the bill, policy and mine fragments would cover the sibling changes.